Two problems in RSDKPlatform. First, if init stops early and the game then makes an analytics call such as customAnalytics, the call crashes, because the analytics plugin id list is null until init fills it. Such a call should reach no plugin and not throw. Second, when exactly one real login plugin remains, login is issued twice: once by id and once generically. That plugin should get a single login.

Right now mAnalyticsPluginIdList is declared without an initializer. It is only filled by initPluginIdList, which runs late in init, just before BootAnalytics. The analytics methods iterate over this list. So if init stops before reaching that point and the game then calls customAnalytics, the loop hits a null list. I could add null checks in every analytics method. Initializing the field to an empty ArrayList is simpler and covers all of them at once: an empty loop reaches no plugin. I'll also fix the comment that says the list "stays null" so it says "stays empty". I'm assuming initPluginIdList fills the existing list or replaces it; I'll confirm that either way leaves it non-null.

In the login routine, when loginList has one entry the code logs in by id. It then also calls the generic RSDKUser login unconditionally, so that plugin gets two login calls. Making the generic login an else branch gives one call per path. I'll rewrite the comment to match. The init-error test should pin the first problem down: after the stopped init, customAnalytics with a fresh AnalyticsInfo must not throw.